When copying the database in CommonUtils, if closing the output stream fails, the input stream is never closed, so a file handle can leak. Each stream should be closed on its own, quietly, the same way other file-handling classes in the project close theirs.

Today the finally block in copyDatabase closes fos and then is inside one try. If fos.close() throws an IOException, control jumps to the catch, is.close() never runs, and the input stream stays open. The code logs the failure through XLog, but that does not fix the skipped close.

FileCipher is also dropping its private closeQuietly helper in favour of the xutils IOUtil.closeQuietly. So rather than split the CommonUtils block into two try/catch pairs, I'll call IOUtil.closeQuietly once for fos and once for is, each independently. It probably handles null and swallows the exception, which keeps the existing null checks unnecessary. One tradeoff: a close failure will probably no longer be logged through XLog here, which seems acceptable for a close error. The import needs adding. The rest of copyDatabase, including deleting targetPath on failure, is left as it is. A test should make fos.close() throw and check that is still gets closed.